The call preview list screen no longer compiles against the current libraries. It still imports LoadingDialog and ResultCallback from old package locations. It also calls the item animator and EventBus through short, meaningless method names that the real library APIs do not have. The screen should build against the shared framework packages and the public RecyclerView and EventBus methods, and behave exactly as before.

Right now CallPreviewListActivity pulls LoadingDialog and ResultCallback from packages under foundation.base.app. The sibling screens are moving both to com.soltatro.framework: LoadingDialog to the dialog package and ResultCallback to network.request.callback. Two calls are also broken. One is getItemAnimator().b(0L), which is meant to turn off the change animation so rows don't flicker on refresh. The other is EventBus.getDefault().c(...), which posts event 8257 after submission so other screens learn about it. The intent of each is clear from the context and the comments. It is unclear what b and c refer to, but they match neither RecyclerView.ItemAnimator's nor EventBus's public API. The right targets are setChangeDuration(0L) and post(...), which is how the other activities in this migration are being fixed.

Behaviour must not change. The duration stays zero, the same event code is posted, and it fires at the same point, after the CallServiceProcessViewModel refresh and before the activity is finished. I also need to check that the new LoadingDialog and ResultCallback keep the same signatures that the load and submit callbacks here rely on. If they don't, the override methods need adjusting. A useful check is that the file builds, and that submitting still delivers event 8257 to EventBus subscribers and then closes the preview.